When an inbox message mentions a date and time, such as "The AGM is on 2026-12-20 18:00 in the clubhouse.", the body shows it as plain text, so members have to copy it into their calendar by hand. The wanted outcome is that such a date in the message body is tappable and opens the app's calendar action sheet, titled with that date. This keeps people from missing events announced in the inbox.

In the message screen, the body text in `tvBody` is probably set as plain text, so nothing in it reacts to a tap. The app already has a calendar sheet, `CalendarSheetFragment`, which is shown under the tag "CalendarActionSheet" and has a title label `lblCalendarActionSheetTitle`. Rather than build a new event dialog, I want to find date-time runs like "2026-12-20 18:00" in the body and wrap each in a ClickableSpan whose click shows that existing sheet from `MessageActivity`'s support fragment manager. `tvBody` probably also needs a movement method that passes taps to the spans; that still needs a look. The span must cover exactly the matched date-time text, not the words around it. I still need to check what the sheet takes as input and which pattern of date format the body parsing should accept. A body with no date should stay as it is, with no spans. Several dates would each get their own span.

The test belongs alongside the other inbox tests. It sends a message through the stub `inbox.send`, opens it, and reads the body as a Spanned. It takes the first ClickableSpan and checks that the span covers exactly "2026-12-20 18:00". Then it clicks the span, idles the main looper, finds the fragment by tag, and asserts that the sheet's title shows that same date and time.